The project's lint and compiler warnings are cluttered with redundant casts, and this activity adds three of them. Each time it asks the ads manager to load a native ad into the ad frame, it explicitly casts the result of the view lookup to FrameLayout. That import exists only for those casts. Other places in the codebase have the same kind of noise. We want the warnings gone and the code easier to read, with no change in behaviour: the native ad should still load in exactly the same situations as today.

DriveSharingActivity loads a native ad into `R.id.ad_frame` in three places. The first is in `onCreate`. The second is when `previousSignedAccount` is non-null, where the login layout is hidden and the upload layout shown. The third is in the click handler that dismisses the dialog after sign-in. Each call wraps `findViewById(R.id.ad_frame)` in a `(FrameLayout)` cast before passing it to `AdsManager.getInstance().loadNative`. On recent SDKs `findViewById` is generic, so the compiler infers the target type from `loadNative`'s parameter, and the explicit cast is probably what the IDE flags as redundant. With the casts gone, the `android.widget.FrameLayout` import has no other use in this file and can go too.

I am dropping the casts rather than changing `loadNative` to accept a plain `View` or `ViewGroup`. That keeps the ads API untouched and makes this purely a cleanup. The same treatment fits `ContactFragment`, which uses the same call, plus the redundant `as Fragment` in `VideoFolderFragment` and the `(int)` on `available()` in `HomeFragment`. Two things still need a look. First, whether `loadNative` has overloads, since a bare generic lookup could then become ambiguous. Second, that compileSdk is at least 26, because the generic `findViewById` does not exist below that.

Runtime behaviour should not change. Generic inference still inserts a cast to the parameter type, so if `ad_frame` were ever not a compatible view, the failure would happen at the same call site. To test this, I confirm the build compiles without the warnings, then check that the ad appears in all three paths: first launch, an already signed-in account, and completing sign-in through the dialog.